Test helpers are scattered across the Robolectric test classes. Creating a backend-known user and reading a TextView's text live in DashboardTest, WalletRedeemTest reaches into DashboardTest for them, and GamesTest keeps its own copy of the text reader. The shared base class should provide them so every test can use them without cross-class coupling.

Today DashboardTest holds a package-private static newUser(). It builds a random number starting at 7000000000, logs it in through SplashActivity.apiInterface, and verifies the OTP using backend.otpOf. DashboardTest also holds a text(Activity, int) helper that reads a TextView. WalletRedeemTest calls DashboardTest.newUser() and statically imports DashboardTest.text, so one test class depends on another. GamesTest has a private duplicate of text. That coupling exists only because AppTestBase, which all of them extend, lacks these helpers.

I will move both into AppTestBase as protected static methods, with the TextView and Random imports they need. Subclasses can then call them unqualified. Making them protected rather than leaving them package-private fits a base class meant for extension. Then I drop the copies from DashboardTest and GamesTest, along with the Random import in DashboardTest. WalletRedeemTest loses its static import and calls newUser() directly. DashboardTest's TextView and Activity imports may now be unused and need a check. No behaviour changes, so the existing tests compiling and passing is the verification.